Sound effects throughout the menus and game screens are played by passing bare integers to EffectMusicManager.play, such as 0 for a button click, 7 for reloading and 8 for an empty shot. Nobody reading a click handler can tell which sound a number means without looking up how the effects are loaded, and if the effect ordering ever changes, every call site silently plays the wrong sound. Effect selections should be expressed by meaningful names, so that the intent is readable and the effect ordering is kept in one place.

Today every button handler in this mission door node calls EffectMusicManager.play(0): the back handler that shows ads and calls doDoorBack, the one that opens the door after hiding ads delayed, and the two that switch menuNode and gameNode visibility. The same literal 0 appears across the other menu nodes, NewGames and GameUI, and GameUI also uses 7 for magazine refill and 8 for a shot with an empty magazine. The numbers are probably indices into the loaded effect list, but nothing at the call site says so.

I'll use named constants in the shared Constant class, which already holds game values such as GOAL_SCORE, rather than a new enum or per-class fields, because several classes already import it and play takes an int. Here that means importing Constant and replacing each 0 with Constant.BUTTON_CLICK; GameUI gets LOAD_BULLET and EMPTY_SHOOT for 7 and 8. The constants must keep exactly those values so behaviour does not change. I still need to check how EffectMusicManager loads effects to confirm the indices line up, and whether any other play call with a literal remains in files I haven't touched yet.

No control flow changes: the buttonEnable guards, NewGames.hide calls and ad calls stay in the same order. A test should pin down that BUTTON_CLICK equals 0, LOAD_BULLET 7 and EMPTY_SHOOT 8, and ideally that each index refers to the intended sound in the effect loading order, so a later reorder breaks the test instead of the audio.